The field in ProcessData that counts sales per store is named saleAndStoreCount. Its name suggests a map keyed by sale code, but it is keyed by storeCode and counts SaleData records for each store. Its Javadoc has to warn readers that the name is misleading. Anyone reading the loading loop or getStoreSales can easily misread it. Please give the field a name that matches what it holds, and tidy the comment to match. This is a readability change only, with no change in behaviour.

Today saleAndStoreCount is a HashMap from storeCode to an Integer count. The constructor creates it empty. The loading code walks loadData.getSalesDataList(), puts 0 for any storeCode not yet present, and then adds one. getStoreSales returns the stored count when the key exists and 0 otherwise. The only problem is the name. It reads as sale-then-store, while the trailing comment says the key is storeCode. The Javadoc even begins with "Despite the name", which shows the name is the real issue.

I'll rename the field to storeAndSaleCount. That puts the key first and the value second, like saleCodeToItemCodes. I'll also rewrite the Javadoc to state plainly that the map is keyed by storeCode and counts SaleData records per store. I could leave the name and keep the warning comment, but a comment that apologises for a name is worse than fixing the name. The field is private, so the rename stays inside this class. It touches the declaration, the constructor, the counting loop, and getStoreSales. The public signature of getStoreSales does not change, so callers do not need edits. I should still search for any reflective or string-based use of the old name, though that is unlikely for a private field.

Behaviour must stay the same. A test should load sales for a few stores and check that getStoreSales returns each store's record count. It should also check that an unknown storeCode still returns 0.